The allergies repository no longer compiles against the current NorrorexProChatApi. The parameter names for getAllergies, setUnknownAllergies and postAllergy have changed, and the hash parameters no longer accept null. The repository's calls need to match the API again so the allergies feature builds and keeps working.

Right now AllergiesRepository calls getAllergies and setUnknownAllergies with a named userHash argument and passes the nullable String? straight through. It calls postAllergy with allergyBody. The API methods now take a non-null hash and a dto, so none of these calls resolve. Other repositories are being fixed the same way: ExternalRoomsRepository, PatientDataRepository and the medications repository all pass userHash.orEmpty(). I'll follow that pattern rather than make the repository's own parameters non-null, because callers still hand in a nullable hash.

Mapping null to an empty string matches what the mapping already does, since toDomain receives userHash.orEmpty(). The existing behaviour stays: a success with no data list fails with "empty_body", and an empty list succeeds. deleteAllergy still needs a check against the new API signature. A test should check that a null hash sends "" to the API, and that the empty_body and empty-list cases still behave as before.